When the saving-account OTP sheet opens, its resend countdown misbehaves: the timer text appears to be driven twice, so seconds repeat or jump. Opening the sheet should run exactly one 40-second countdown. Each remaining second should show once, ending at 00:00, and then the resend row should appear. Customers should see a steady timer and know exactly when they can ask for a new OTP.

SavingAccountOtpSheet starts a new OtpCountDownTimer (40000 ms, 1000 ms ticks) in onCreateView. Near the end of the same method it calls ResendClickListener's onClick on resendOtpText, which asks for the customer's OTP as the sheet opens. That listener probably starts its own countdown too, because pressing Resend has to restart the timer. If so, two timers write into timerText at once, and the displayed seconds repeat or interleave. I want to drop the timer start in onCreateView and let the resend path be the only place a countdown starts. I'll also add a comment at that call saying it starts the 40-second countdown. Doing it the other way, starting only in onCreateView and keeping the listener from starting one, would break Resend's restart. I still need to confirm in ResendClickListener that it starts the timer. mobileResendLayout stays INVISIBLE until the countdown finishes, so the layout doesn't shift.

In job63 the test waits for the OTP to be issued, attaches a TextWatcher to sheet.timerText, and idles for 40 seconds. It then checks three things: mobileResendLayout is VISIBLE, the last text shown is "00:00", and no value was shown twice. The duplicate check is what catches a second timer.